A numeric field that has no choice list and no range check gets an empty default value, even though it only accepts a number. It should start at 0, formatted with the field's decimals, so a new or reset record holds a valid number and not a blank.

Today defaultValue returns the first clist entry if the field has one. If the attribute uses range checking, it formats the field's minimum value with the attribute's number of decimals. Otherwise it returns an empty string. That last case is the problem: a field whose picture allows only numeric characters but has no range check ends up with "" as its default, which is not a number at all. I want those fields to get 0, formatted through Scaled.format with the same getNumberOfDecimals, so they look like range-checked numeric fields.

Deciding that a field is numeric from its picture is the simplest test the attribute gives me. I treat a picture as numeric when it is non-null and made up only of the characters U, 9, # and @. My reading is that these stand for digits, sign and decimal point, but that mapping still needs checking against how pictures are interpreted elsewhere. A null or mixed picture still gets "". Range checking keeps priority and still uses the minimum, and the clist case stays first. The Javadoc also needs updating to mention the 0 case. Tests should cover four cases: a pure numeric picture with no range gives a formatted 0 with the right decimals, a range-checked field still gives its minimum, a mixed or null picture gives "", and a clist wins over everything.